The indicator under the open day in the weekly tab row has its own copy of the drawing logic instead of using the home screen's tab indicator (HomeContent.TabIndicator). The two can drift apart in position, colour or bounds handling. The tab row should show exactly the home screen's indicator, kept in one place.

Today the `TabIndicator` wrapper reads `selectedIndex` through the `day()` cast on its `State<*>`. It draws `TabRowDefaults.SecondaryIndicator` at `tabIndicatorOffset(positions[index])` in `AppColors.accent()`, and only when the index is below `positions.size`. That duplicates what `app.schedule.TabIndicator` already does. The better fix is for the wrapper to call that composable with the positions and the state, rather than keep a parallel copy here and patch it whenever the shared one changes. The shared function takes a `State` typed to the weekly screen's state. A type alias over `DaySelectionState` lets the existing `State<*>` be cast under that name, so the cast matches what `day()` already assumes. It needs an unchecked-cast suppression.

The wrapper no longer needs the `TabRowDefaults` imports. I still need to check whether `day()` has other users in this file. I also need to confirm that the shared indicator keeps the guard against an index at or beyond the number of tab positions, since the wrapper will stop checking that itself. A test should pin down three things: the indicator sits under the selected day, it uses the accent colour, and nothing fails when the selected index is out of range for the positions list.